The registration screen still calls the old navigation-title setter and the old hotel-order-list setter on the application object. The shared base activity and the app class now use new names, so this screen no longer matches them and probably won't compile. Update it to the current API names.

Right now RegisterActivity sets its title in initViews with setTitleText("注册"). When it clears the session after registering, it calls app.setHotelOrderListContainer_Hotel with a null HotelOrderListContainer, and it also resets app.loginContainer and app.couponContainer. Work elsewhere is renaming HotelNavBaseActivity's title helpers. setTitleText becomes setNavTitle, and the sibling screens are moving to setNavTitleColor and setBottomLineColor as well. The application object's order-list setter is also being renamed to setHotelOrderListContainer. This screen has to follow those renames or it will break.

The fix is a straight rename with no change in behaviour. The title stays "注册", and the cleanup still nulls the cached order list. I keep the explicit (HotelOrderListContainer) cast because the setter may be overloaded, and without it a bare null could be ambiguous. I still need to check that setHotelOrderListContainer keeps the same parameter type and meaning. A useful check is that after registration the cached order list is cleared and the title shows as before.